The argument null-checks in the MotionLayout helpers (`rememberJsonContent`, `rememberJsonMotionScene`, `rememberMotionLayoutMeasurePolicy`, and the inner `setState` and `measure` overrides) call `Intrinsics.k(...)`, a member whose name says nothing. The file also never imports the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so it is unclear what the call resolves to. These checks should go through the Kotlin standard runtime's parameter-check API, as the neighbouring Compose files are moving to do. They should keep the same parameter names in their messages, so a null argument fails early with a clear message.

Right now every public entry point in `MotionLayoutKt` starts with one or more `Intrinsics.k(value, "name")` calls. `rememberJsonContent` checks `content`. `rememberJsonMotionScene` checks `content`. Its anonymous `Labeled2.setState` checks `transition`. `rememberMotionLayoutMeasurePolicy` checks `enumSet` as "debug", `start` as "constraintSetStart", `end` as "constraintSetEnd", and also `progress` and `measurer`. The inner `MeasurePolicy.measure` checks `measureScope` as "$this$MeasurePolicy" and `measurables`. Among the imports there is nothing that brings in an `Intrinsics` type, so it is unclear which class these calls bind to and what `k` does.

The intent of these calls is plain from their shape. Each one guards a non-null parameter and passes a name for it, which is exactly what the Kotlin runtime's `checkNotNullParameter` is for. With that call, a null argument probably produces a NullPointerException that names the parameter. So I want to bind to `kotlin.jvm.internal.Intrinsics` by importing it and calling `checkNotNullParameter` with the same arguments.

Another route would be to keep a local `Intrinsics` with a `k` method. That would go on hiding the meaning, and the neighbouring files are moving the other way: they use `areEqual` in place of `f`, `Pair.component1/component2` in place of `a/b`, and `Lambda.invoke` in place of `h`. Dropping the checks altogether would also work, but it would turn early, named failures into later and vaguer ones inside the composer or the measurer.

Nothing else in this file has to change, and I have to keep these things exactly as they are:
- The string names, including the odd `"debug"` for `enumSet` and `"$this$MeasurePolicy"` for the receiver, since those are the names callers will see.
- The order: each check still runs before `startReplaceableGroup`. A throw there leaves no open group, which matters given the file's own warning that every start must be matched before returning.
- `labeled2` and `j` stay unchecked. `labeled2` may legitimately be null, and `j` is a primitive.

The other files that still use the short `Intrinsics` forms need the same import-and-rename treatment, and I will sweep for any that are left.

A test should call each of these functions, and the anonymous `setState` and `measure` overrides, with a null in each checked position. It should assert a NullPointerException whose message contains the expected parameter name. For the composable helpers, it should also confirm that the throw happens before any group is opened on the composer. A positive case should confirm that valid arguments pass through unchanged to `measureInterpolated` and the JSON parsing.